In the song options menu, the ringtone download entry opens the external ringtone site with the literal placeholders "Artist Name" and "Song Title". The site should open with the artist and title of the song that is playing, so the user lands on a search for that tune.

Right now, case 7 of the options handler in PlayBossActivity builds a fixed URL. The artist and song query parameters are hard-coded placeholder text, so every song sends the user to the same generic page. The cid placeholder is a separate configuration value and I leave it alone. The data I need is already there: getCurrentSong() gives getSinger() and getName(). I put those into the artist and song parameters.

Raw song names often contain spaces, ampersands, slashes or non-ASCII characters. A bare "&" would break the query, so I run each value through Uri.encode instead of concatenating it raw. The player screen has a similar hard-coded ringtone link in its own menu, using the player's current song, and it needs the same fix so both entry points agree. A test should pin down that the launched intent's URI decodes back to the playing song's singer and name, including a title that contains an ampersand. I still need to check whether getCurrentSong() can be null when nothing is loaded.